Several Kotlin UI files, including the feedback sheet, the change-password and forgot-password sheets and the content statistics screen, are indented with two spaces. Most Kotlin and Android tooling defaults to four, so the code looks inconsistent, and any pass through the IDE formatter produces large whitespace-only diffs that bury real edits in review. These files should follow the usual four-space style. Nothing visible or behavioural should change: every screen, field, button and keyboard behaviour must stay exactly as it is.

In this file, `FeedbackSheetContent` builds a full-size `Column`. It holds a `CommonTopAppBar` with a `SheetCloseIcon`, and an `AccountFieldCard` containing the contact `AccountField` and a 160.dp-high `CommonTextField` wired to `textFieldFocusRequest`. Below those sit a `Row` with the error-log text and a `CommonSwitch`, and a `PrimaryButton` whose click is `SendFeedbackAction(...)`. `FeedbackFocusEffect` waits one frame with `awaitFrame`, requests focus and shows the keyboard. `FeedbackDisposeEffect` hides the keyboard in `onDispose`. All of it uses two-space indentation.

Nothing here is broken at runtime. The problem is style. The indentation does not match the four-space convention most Kotlin tooling expects, so reformatting any of these files rewrites every indented line. I want to make the files conform once, in a step that does only that, so later functional changes stay readable in review.

I'll keep this strictly to whitespace. The code invites other tidying. The title argument is an unusual backtick-quoted reference, `ComposableSingletons$FeedbackSelectorKt`.`lambda-1`, whose purpose is unclear. The click and change handlers are wrapped in named factories like `FeedbackDescriptionChange` and `SendLogFileChange`. `SendFeedbackAction` takes seven arguments on one long line. Renaming, inlining or wrapping any of these would mix semantic edits into a formatting change and make it hard to confirm that nothing moved. So identifiers, argument order, modifiers, trailing commas and line breaks all stay as they are. Only the leading spaces double at each nesting level.

The risky spots are the closing braces. In `FeedbackSheetContent` the top-app-bar lambda, the `AccountFieldCard` block and the `Row` content close at one depth and the `Column` at another. With the old and new text interleaved in a change view, the braces are easy to misread. I need to check that each block is still closed at the right level and that `AccountFieldCard`, the `Row` and `PrimaryButton` remain inside the `Column`, not after it. The expression-bodied lambdas in the two effect functions only need their bodies shifted. Longer lines, such as the `SendFeedbackAction` call, get slightly longer, and I'll accept that rather than wrap them.

The same reindent goes into the sibling files. `ChangePasswordLambda1` and `ChangePasswordContent` need it, as do `ForgetPasswordStep1` and `ForgetPasswordStep2`, where the comment about the state outliving the sheet must keep its place. The statistics helpers need it too: `ContentStatisticsTitle`, `loadRemoteCounts`, `freshLocalData` and `setImportDialogVisible`. Other files in the module probably still use two spaces and need a look. The project's formatter settings, probably an editorconfig or lint configuration, also need checking, so they enforce four spaces and the old style doesn't creep back.

There is no behaviour to unit-test. The checks are that the module compiles and that a whitespace-insensitive comparison of each file against its previous state comes out empty. If a formatter check exists in the build, it should pass on these files and keep passing after a fresh IDE reformat. A quick manual pass through the feedback sheet is also worth doing. It should still focus the description field and raise the keyboard on open, hide the keyboard on close, and keep the switch and send button working as before.